The adapter stores its hosting activity in a field named `Context`. That name is the same as the Android framework type and breaks Java naming conventions, so calls like `Context.getLayoutInflater()` look like static calls on the type. The field needs a clear lowercase name, and behavior should stay exactly the same.

`DialogListAdapter` keeps the `Activity` passed to its constructor in a private final field called `Context`. In `getView`, that field is used to get the layout inflater, which inflates `R.layout.my_dialog_list_item` with a null root. Because the field shares its name with the framework's `Context` type, the reader has to work out whether `Context.getLayoutInflater()` is an instance call or a static one. It also means the simple name `Context` can't be used cleanly for the type inside this class. I'll rename the field to `activity`, which matches its declared type and lowercase field conventions. The constructor assignment and the inflater call are the only places that use it, so only those two change.

I'm leaving `ImageName`, `ListItemsName` and `ListItemsSum` capitalized to keep this change narrow, even though they have the same style problem. The field is private, so no other class should be affected, though a quick search is still worthwhile. No behavior changes. A simple check that a dialog list still inflates rows with their icon, title and summary is enough.